The postpartum home screen no longer builds against its reworked view model. Its LiveData fields are now typed with non-null element types, so the observers' nullable type arguments no longer match. The track status and brief status can no longer be assigned as plain fields. There is also a behaviour gap: when the "key_is_track" or "key_close_h5_tip" bus event arrives, the value is only stored and the screen never refreshes. The screen should compile again and reload its data when either status changes.

Today `initObserver` attaches observers declared as `Observer<PostpartumHomeRsp?>`, `Observer<ToolsBean?>`, `Observer<McSummaryBean?>` and so on. The two LiveDataBus listeners write `mVm.mcStatus` and `mVm.briefStatus` directly, and the comment says nothing is redrawn. The view model now probably declares its LiveData with non-null type parameters. The other screens are moving the same way: `getMVm()` becomes `mVm`, `BHTimingUtils.getLiveData()` becomes `liveData`, `getCurrentPeriod()` becomes `currentPeriod`. So the nullable observer generics are a type mismatch. The status values also seem to be set through `setMcStatus` and `setBriefStatus` now. Those calls post the value and trigger a reload, which is what this screen was missing.

The fix is to match the observer type arguments to the view model's declared types and to route the bus values through those setters. I don't want to redraw cards from the activity when a bus event arrives. The view model already owns loading, so letting it post and reload keeps one path for refreshes. The comment on the bus listeners has to change to say this.

Dropping the `?` does not stop nulls from reaching the observers. The lambda parameter stays platform-typed, so null can still arrive. The home-data observer keeps its `it != null` guard. The check-list, kegel, weight and period observers still forward whatever they get, including null, into each card's `setData` or `setData2`. I'm not changing that here. Both period sources still feed the one `PostpartumPeriodView`.

A test should check three things. A "key_is_track" or "key_close_h5_tip" post calls the view model setter and causes the data to reload. A null check-list value still reaches `PregnantListCardView`. A null home value is still ignored.